ComposeScreenLambda4 does not fit the rest of the package. It still imports kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, ComposerImpl, OpaqueKey and RecomposeScopeImplKt, while the neighbouring lambda classes work against the package's own function, context, composer and flag helpers. Because of that mismatch, the class cannot sit alongside its siblings and be handed to the same callers, such as OfferSections.OfferPriceRow. Please move it onto the same types and composer calls the other classes use. Both kinds must behave exactly as they do now: the skip check, the fixed 512 and 513 flags, and the forwarded arguments.

ComposeScreenLambda4 is a two-way lambda. Kind 0 is the restartable content body. It casts the first argument to ComposerContext, then to ComposerImpl, and calls shouldExecute with the boolean (changed & 3) != 2 and the int changed & 1. If that returns true, it reads ComposerInternals.providerKey and calls OfferSections.OfferPriceRow with a fixed 512. Otherwise it calls skipToGroupEnd. Kind 1 is the re-invocation path. It ignores obj2 beyond a null check and passes RecomposeScopeImplKt.updateChangedFlags(513) to the same OfferPriceRow call. Both constructors store the same captured fields. The one with the extra trailing int sets kind 1 and the other sets kind 0.

The problem is the class's type surface, not its logic. It still names the library interface and library classes, while the sibling wrappers now speak the package's vocabulary: CombinableContext for the modifier, in-package function interfaces, ChangeTracker or ComposerContext for the composer, and ChangedFlags for the flag update. Those siblings include ComposeContentRenderer, ComposeLambdaWrapper14 and ComposeContentLambda5. A field typed Modifier cannot carry a CombinableContext that its callers pass in, and a class implementing Function2 is not the interface the package expects. So I retype the modifier field and both constructor parameters to CombinableContext. I make the class implement TwoArgFunction, change the providerKey local to ModifierType, and route the flag update through ChangedFlags.updateChangedFlags.

The composer calls need the most care. The concrete composer type the package exposes is androidx.compose.runtime.a, and its skip check and skip method carry the names x0 and A0. What those names mean beyond that is unclear. The existing comment already talks about x0 and A0, and it says the second argument is false only when the low two bits are exactly 2. That only fits if the boolean is the second argument, so x0 takes (int, boolean), the reverse of shouldExecute's order. I swap the arguments so that changed & 1 goes first and (changed & 3) != 2 goes second. Keeping the old order would not compile. If some overload accepted it anyway, the skip logic would be silently wrong.

I do not try to wrap the library types in adapters. That would add a layer that every sibling class has already dropped, and it would keep the library imports alive. Every file in the group is converting directly, so I convert this one directly too and delete the now-unused imports.

Some things stay as they are. The kind 0 body still passes a literal 512, not the incoming flags. Kind 1 still takes its flags from 513, never from obj2. The ((Integer) obj2).getClass() null check is kept. The unused providerKey read also stays. I am not sure whether ChangedFlags really exposes updateChangedFlags or only update, since ComposeLambdaWrapper14 calls ChangedFlags.update, so that needs a look. OfferSections.OfferPriceRow also needs checking, to confirm it now takes a CombinableContext first and accepts the composer type passed here.

A test should cover the following. With kind 0 and changed values whose low two bits are 2, the body is skipped and A0 runs. For any other low-bit pattern, OfferPriceRow receives the captured fields in order, plus 512. Kind 1 forwards updateChangedFlags(513) whatever obj2 holds, and both kinds return UnitValue.INSTANCE. Each constructor should produce the right kind, with the trailing int never stored.